When a lock search is still running and the user disconnects on purpose, the search's later result can still link the app to a lock. An explicit disconnect should be final, so results of an abandoned search must connect to nothing.

Today BleController.connectByLockId starts a search for the lock, and the search probably reports back after some delay. If BleController.disconnect is called first, nothing seems to stop that pending result from setting connectedMac and linking the lock anyway. The user ends up connected to a lock they just left. The fix probably belongs in BleController: disconnect has to invalidate any search that is still in flight, for example by having each search result check that it still belongs to the current request before it connects. Clearing connectedMac inside disconnect alone would not be enough, because a late result would set it again.

The connect-failure test is a good place to pin this down. It calls connectByLockId for "SN:0000012345" with a null callback, then disconnects at once, then lets the looper idle. After that, connectedMac must be null. The null callback also has to be tolerated on that path. Other handling of stale Bluetooth results is probably worth a look in the same pass.